Image loading in dialogs such as QRDialog and in the list adapters goes through the cryptic class `b_2` and single-letter calls like `t`, `u`, `h`, `W` and `v0`. Nobody can tell what these calls do. The code should read as ordinary, recognizable Glide usage so it can be maintained, with the same avatar, placeholder and error behaviour as today.

In QRDialog the avatar is loaded with `b_2.t(getContext()).u(avatarUrl).h(R.drawable.touxiang).W(R.drawable.touxiang).v0(avatarIv)`, and only when `AppUtil.isDestroyed` says the Activity is still alive. The sibling files use the same chain shape, so I read `t` as with, `u` as load, `h` as error, `W` as placeholder and `v0` as into. I'll write it as `Glide.with(getContext()).load(avatarUrl).error(...).placeholder(...).into(avatarIv)` and keep `touxiang` for both error and placeholder. The destroyed-activity guard and the `(Activity) getContext()` cast stay exactly as they are.

A local helper that wraps `b_2` would only hide the problem again, so I'm not doing that. The other dialogs and adapters get the same treatment: ShowImageDialog, and the adapters that also move from `a_2`/`h`/`o()` to BaseQuickAdapter `convert`/`getContext()`. The import in this file changes to match. A check should confirm the avatar still shows, and that the placeholder is shown while loading and when the URL is bad or empty.